FollowEmptyAdapter still refers to the load-more interface and to FollowViewHome's binding method and callback through unclear names that no longer line up with what the rest of the adapters use, so it breaks the build. It should implement the library's load-more module and bind follow state through FollowViewHome's current API. Rows should keep showing the user's latest follow state after rebinding, and follow toggles should stay local to the list.

Right now the adapter implements an interface imported as `d_2` from `com.chad.library.adapter.base.g`. It calls `bindFollow` on FollowViewHome with a `FollowStateListener` whose second callback is `onFollowRequested`. Where these names came from is unclear. The other adapters in the project are being moved to `com.chad.library.adapter.base.module.LoadMoreModule`, and fragments are calling `getLoadMoreModule()` against it. This adapter has to implement the same interface, or any screen that uses it for paging stops compiling or loses load-more. I'll swap the import and the `implements` clause rather than keep any kind of alias. A leftover placeholder name would just drift again.

FollowViewHome is not the same widget as FollowView. The other adapters use `bindUserWithListener` and `onFollowFailed` on FollowView, so I can't copy their names across. FollowViewHome's binding method becomes `bindWithListener`, and its failure callback is `onFollowError`. I still need to check both against the widget itself. The behaviour should stay as it is. `setNeedSendEvent(false)` remains before binding. `onFollowChanged` still writes the int status back into the UserBean as a decimal string, so a recycled row shows the new state. The error callback stays empty. A test should bind a row, fire a follow change, and assert that the bean's follow field holds the stringified status. It should also check that the adapter exposes a working load-more module.